Some test classes insert their own fixture rows in their setup: a market-priced dish (活鱼, whose price is set when ordered) and the member-card, credit and card-swipe payment types. Every test should see the same base data, whatever runs first, so these rows belong in the shared fixture.

At present TableScreenJobsTest's setup adds the 活鱼 dish with its assist, branch-dish and branch-assist rows. CheckoutJobsTest's setup adds three payment types and their branch links. The dish-listing assertions in this class expect 3 dishes from both findDishs and findAllDishs, so they only pass while the fish is absent. Once the fish moves into the shared data, which I expect is probably the common test data setup, those counts become 4. The same applies to findAllDishs in BackOfficeJobsTest and to the price map in HttpServerTest, where 活鱼 appears at 0.0.

The category counts stay at 2, and the showCategoryId check on the first dish still expects brdc-all. The fish sits in brdc-all with show_seq 4, so it should not take first place. The price loop only checks the 28 entry, so a zero-priced dish is no problem there. The shared data probably gains tastes as well. TransportTest's empty-reply case then needs another table that stays empty, and avoided foods fits.